The cell formatter lays out table rows using row-level operations that the row layout does not offer under the names it calls. These cover the row's index and requested height, appending cells, attaching the row-end mark, tracking split cells and the earliest row at which one ends, reading and moving per-row y offsets, and finishing the row so aligned cells set its height. Until the row layout provides these, rows and split rows cannot be formatted and the table formatting code does not build.

The row layout already does most of this work under general names inherited from the composite layout: appendChild, setOwner, hasFormattedItem, hasFloatingItem, computeOffset, getMaxEnd, getOffsetByIndex, setItemOffset, extendItems, alignItems and syncHeight. The cell formatter is written in terms of table concepts: split rows, pending cells, row y offsets and an end marker. The table layout and the cell layout (LineLayout2) are getting matching formatter-facing names at the same time. I could rename the existing methods, but other callers probably use them, so I will add thin wrappers that delegate, the same way the other two layouts do. Several wrappers are plain aliases: getRowIndex and getInfoIndex both return index, isSplitRow returns isSplit, and getBottom returns getInnerHeight. I keep them because the formatter uses each name in different places.

Three pieces hold real logic. The first is a new minEndRow field. It starts at Integer.MAX_VALUE so that "no split cell yet" is a valid starting point for taking a minimum. The second is isClipped. For each cell it takes getContentBottom, subtracts the cell's third padding entry, and reports a clip when the result is strictly greater than the cell height. The cell's border array is being reordered to left, right, top, bottom, so I still need to check that padding[2] really is the bottom padding. The third is getInnerHeight. It uses computeOffset(true) and falls back to getMaxEnd when that returns 0, which means a real zero bottom cannot be told apart from having no ending cells. finishLayout aligns the items first and then syncs the height, and that order matters.

Tests should cover these points. minEndRow starts at the maximum value. isClipped is false for a cell that fits exactly and true for one that is one unit taller. getInnerHeight falls back to the maximum end when no cell ends in the row. After finishLayout, the row height matches the aligned cells.